The player UI controls route two things through Guava's `Predicates` class: finding the hosting activity from a context, and announcing a control's accessibility description. They call it through the names `F1` and `G1`, which are unclear and say nothing about what they do. The controls should instead depend only on the player UI's own activity and accessibility helpers, under names that say what they do. The behavior should stay the same, and the code should be readable and maintainable.

Today the closed-captions control does two things through `Predicates`. In the captions settings click path it calls `Predicates.F1(v.context)`, and if that returns null it adds `FLAG_ACTIVITY_NEW_TASK` so `startActivity` works from a context with no activity task. In `setCaptionState` it calls `Predicates.G1(this, …)` to set the enabled or disabled caption description. The fullscreen control uses the same two calls, and the pop-out, loading and multi-audio controls use `G1`. The names hide intent, and a UI module should not lean on a general-purpose library class for activity lookup and accessibility.

I'll swap the `F1` calls for `ActivityUtil.scanForActivity` and the `G1` calls for `UIAccessibilityUtil.notifyUserForAction`. Then I'll drop the `Predicates` import and import `ActivityUtil` from the `ui.util` package. I have to keep the semantics the same. The null check must still mean no activity was found, so the NEW_TASK fallback stays, and the fullscreen check still depends on the `is FullscreenVideoActivity` result. I still need to confirm that `UIAccessibilityUtil` resolves in this file, since only `ContentDescription` may be imported from it. Other controls in the same sweep also move to `R` resources and the `VDMSPlayer` type, so I should check everything still compiles. A test should pin down three things: a plain application context makes the settings intent carry NEW_TASK, an activity context does not, and `setCaptionState(true/false)` sets the matching content description and drawable.